The Robolectric test helpers and tests are full of redundant casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)`, `(Toolbar)`, `(EditText)`, `(ImageView)` and `(ViewGroup)`. `findViewById` already infers its return type from the target, so the casts are noise and draw lint warnings. The test code should read cleanly without them, with no change in what any test checks.

In `AppRunner`, `rows` and `row` cast `list.getChildAt(i).findViewById(textId)` to `TextView`. The test classes do the same when they assign `findViewById` results to typed locals, and when they pass them straight into helpers like `rows(RecyclerView-ish, int)` and `AppRunner.row(ViewGroup, ...)`. Since `findViewById` is generic, the assignment or the parameter type gives the target, so every one of these casts can go. I'm keeping casts where there is no target type and a member is called on the result, like `((CheckBox) filter.findViewById(...)).setChecked(true)`. I'm also keeping casts on non-`findViewById` values such as `((TextView) groups.getChildAt(i))`, and the `(ViewGroup)` cast on `main.findViewById(R.id.groups)`, which I'll leave alone. While I'm in `started`, the throwaway `intent` local can be inlined into `Robolectric.buildActivity(type, next[0])`.

The edge case is argument inference. Passing a bare `findViewById` into `rows` or `row` only compiles if those parameters are not overloaded in a way that makes the call ambiguous, so I need to check their signatures. Behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. The existing tests passing unchanged is the check.